AddFontDialog2 is tied to a project-specific HostActivity and reads its layout, view id and animation style through indirection classes (ResourceIds4, CommonResourceIds). It should work with any FragmentActivity and use the standard generated R resources, matching the other editor dialogs, so it stays portable and easy to maintain.

Right now AddFontDialog2's constructor takes a HostActivity and passes it to BaseDialog2. getLayoutId returns ResourceIds4.ResLayout.editorx_layout_addfont_dialog. bindViews looks up tvKnow through ResourceIds4.ResId, and getAnimationStyle returns CommonResourceIds.ResStyle.XYBottomTranDialogCute. PopSeekBarDialog, ColorSeekBarDialog and ProgressPopup are getting the same treatment: FragmentActivity in the constructor and R.layout, R.id, R.color and R.style in place of the holder classes. I want this dialog to line up with them. I'm not adding a parallel constructor, because that would keep HostActivity alive as a dependency.

The change itself is mechanical: switch the parameter to androidx FragmentActivity and point at R.layout.editorx_layout_addfont_dialog, R.id.tvKnow and R.style.XYBottomTranDialogCute. The click binding through ClickBinder and AddFontDialogClickListener stays the same. Before this works, I still need to check three things. BaseDialog2 has to accept a FragmentActivity. Every caller has to pass one. The R names have to resolve to the same resources as before. A quick test should show that the dialog inflates, uses the bottom animation, and that tapping tvKnow dismisses it.